The storage repository now returns a different storage-account entity, and its type, id and properties are read as Kotlin properties rather than through getter calls. The cloud storage syncer still calls the old getters, so it no longer compiles. It needs to keep configuring personal cloud and HugeMail settings as before.

CloudStorageSyncer loops over storageRepository.getStorageAccounts(accountId) and calls getType(), getId() and getProperties() on each account. For "personalcloud" it applies settings using getDefaultUploadFolder on the properties. For "HugeMail" it applies the HugeMail settings. The Java view model now works with StorageAccount2, which suggests the repository returns that type. From Kotlin, its fields are read as plain properties (type, id, properties). I still need to check that the new entity declares them under those names. A Java class with getters would also expose them as properties. A Kotlin entity named this way would still compile to getType() methods for Java callers, but Kotlin code could not call them.

The fix is to switch to property access. The null checks on type and cloudAccountId stay as they are. So do the case-insensitive matching and the calls into the settings helpers. I also need to confirm that the new entity's properties type still fits what getDefaultUploadFolder expects. A test should check two things. A personalcloud account gets the default upload folder from its properties. An account with a null type or null id is skipped.